In the FQXYFragment screen, a server reply that is not valid JSON is silently swallowed in two response handlers. The code then goes on using an object that was never parsed, which probably crashes the screen. The user should instead get a clear "数据解析异常" message and the handler should stop.

Two callbacks in FQXYFragment build a JSONObject from the response string `s` inside a try block whose JSONException catch is empty. When parsing fails, `jsonObject` is never assigned, yet the code right after the catch calls `jsonObject.optInt("code")`. That probably throws a NullPointerException if the variable starts out null, and either way a broken reply never reaches the user as a readable message. The comment near the check says optInt yields 0 when "code" is missing or not numeric. So a parsed but odd reply already takes the 0 branch. Only the completely unparseable case is left unhandled.

I'll fill both catch blocks the same way: show a toast through ToastUtil.showToast with getActivity() and "数据解析异常", then return from the callback. Returning early keeps every later branch, such as the signing branch under code 0, from seeing an object that was never parsed. Neither branch needs to change. A test should feed each handler a non-JSON string and check that the toast appears and nothing after the parse runs.